When an hour of activity syncs to Google Fit, its distance is written as the raw app value (e.g. 3.4) instead of metres, so Fit shows a tiny distance. The update path already converts to metres, so inserts and updates disagree. Inserted distance should be stored in metres, matching updates. A sync should also not crash when no Google account is signed in.

In the insert path of GoogleFitHistory, the distance branch writes `data` straight into Field.FIELD_DISTANCE. The update branch further down multiplies by 1000 before writing, and its comment already says the insert branch stays unscaled. The app value is probably kilometres, and Fit expects metres, so a 3.4 km hour lands in Fit as 3.4 m. I'll apply the same `data * 1000` in the insert branch rather than dividing in the update branch, because the update side already produces the right unit for Fit. Then I'll update the comment there so it says both branches scale. Steps and calories are left as they are.

While I'm in the insert code, I also want to fix the `!!` on GoogleSignIn.getLastSignedInAccount. If nobody is signed in, that throws. I'll switch it to a `?.let` so the insert is simply skipped when there is no account. This changes behaviour, so I'll keep it in mind, but dropping the data beats crashing the sync. The existing GoogleFitSwitchTest checks the written distance data point. Its expectation needs to change from 3.4 to 3400, and its comment should say metres, so the test pins the unit down for inserts.